The slow-server test in TestActivityTest is timing-dependent. It holds the tips lock for a fixed two seconds, so whether the screen is still waiting when checked depends on device speed. The test should control when the server finishes, so it passes reliably on slow and fast machines alike.

Right now the background thread takes the lock on HotspotServer.tips, counts down `held`, then sleeps for a fixed 2000 ms before letting go. The test opens the activity and asserts `slowServer.isAlive()`. That assertion only holds if opening the activity finishes inside those two seconds. On a slow emulator it can take longer, the thread exits, and the test fails even though the screen behaves correctly. Just raising the sleep would make it flaky less often but never certain, and it would also make every run slower.

So I'll have the thread wait on a second latch, `release`, and have the test count it down right after the isAlive check, before assertRows. That way the server stays stuck exactly until the test has seen the wait. The await still gets a 10-second cap, so the thread can't hang forever if the test dies early. I need to import TimeUnit for that.